The Kotlin code still uses Java-style getter and setter calls for state on the main activity. Fragments call getMainActivity(), the activity exposes getDrawerLayout() and getContentRoot() as functions, and it sets its background helper through setBackgroundDelegate(...). These read as out of place in Kotlin, and they mix two styles for the same kind of access. The wanted result is idiomatic property access throughout: mainActivity, contentRoot, drawerLayout and an assignable backgroundDelegate. Behaviour, including the subscription screen's background reveal animation, must stay exactly as it is today.

Today BaseSubscriptionFragment reaches the host activity through getMainActivity() in five places. In setUpViews it hands the VIP or main background drawable to backgroundDelegate. In onDestroyView it clears contentRoot's background. In changeItemColorsWithReveal it puts the drawable of the tab being left on contentRoot, then passes a bitmap drawable to backgroundDelegate before the reveal animation runs. In onAnimationEnd it moves contentRoot's drawable to the activity background and nulls contentRoot's background. The call sites already read contentRoot and backgroundDelegate as properties, so mixing them with a getter function for the activity itself is simply inconsistent.

I'm turning the accessors on MainActivity into Kotlin properties. drawerLayout becomes a nullable DrawerLayout getter built on the safe cast of vb.contentRoot. contentRoot becomes a non-null View getter. Both stay computed getters and not stored fields, so they always reflect the current binding. backgroundDelegate is assigned directly instead of through setBackgroundDelegate. I prefer renaming these over keeping getter functions next to new properties, because keeping both would leave two spellings of the same thing.

On the fragment side, mainActivity has to be a property, probably on a shared base fragment. I still need to check that it keeps returning null when the fragment is detached, since every call site relies on ?. chaining, including onDestroyView and the animation end callback, which can fire late. SupportBottomSheetFragment changes the same way. Other callers of the old names need a project-wide search, because any leftover getMainActivity() or getDrawerLayout() call will stop compiling. There is nothing behavioural to pin down with new tests. Existing UI tests of the tab reveal, and a check that the background is cleared on destroy, should pass unchanged.